The binding classes for the app's layouts (ImageTextBindingImpl and many others) do not provide the field-change callback that the data-binding base class expects, so the module won't compile cleanly. Every binding needs that callback defined so the project builds again.

Right now these binding classes implement setVariable and executeBindings, but none of them defines onFieldChange(int, Object, int). The data-binding base class probably declares it abstract, which is why the compiler rejects every one of them. None of these bindings observe any fields, so the correct behaviour is to return false, meaning no dirty flags are set and no rebind happens. I'll add that override to ImageTextBindingImpl and to each other binding class. I could add one shared default in a common base, but the bindings extend many different base classes, so a per-class override is simpler.

While in ImageTextBindingImpl, the Glide call casts to a raw RequestBuilder. asDrawable() yields a Drawable builder, so I'll type it as RequestBuilder<Drawable> and import Drawable to clear the raw-type warning. What a test should pin down is that the module compiles, and that onFieldChange returns false for any argument.